The reels receipt screen crashes in several everyday situations. It crashes if the user types into a division, GRN or container field and presses Submit without picking from the dropdown. It crashes if the server returns an empty division list, or if a network call fails. When the dropdown list is filtered by typing, the wrong division, GRN or container can end up selected. I want the screen to stay open in all of these cases. A failed call should show an error message and hide the progress dialog. The item the user taps should be the one that gets used.

The screen has three AutoCompleteTextView dropdowns for division, GRN and container. Each item-click listener takes the `position` it gets and uses it to index into `divnLov`, `fromLov` or `toLov`. An AutoCompleteTextView filters its adapter as the user types, so `position` is an index into the filtered list, not the full LOV list. When the user types "B" and taps the first match, `divnLov!![position]` returns the first division in the whole list, which is the wrong one. The division listener even indexes `divnLov` twice. I'll look up the tapped text with `parent.getItemAtPosition(position)`. Then I'll find the item whose `name`, `grnnumber` or `countainerno` matches it, and use that object afterwards. If two items have the same display text, `first` picks the earliest one. That is fine here, because those fields should be unique codes.

The Submit button only checks that the three text fields are not blank. After that it dereferences `selectedDivn`, `selectedgrn` and `seletedcontainer` with `!!`. Those are set by the click listeners (`selectedDivn` also by `getDivn`), so a value the user typed without tapping an item leads to a null-pointer crash. I'll add the three null checks to the existing condition. A typed value with no selection then falls into the else branch, just like an empty field. I'll also update the comment that currently describes the crash.

In `getDivn`, the code reads `divnLov!![0]` and calls `getGrnNumber(selectedDivn!!.code)` right after setting it. An empty success response therefore throws on the main thread. I'll use `getOrNull(0)` and set the text from `selectedDivn?.name`. The GRN load will run only if a division exists.

None of the `CoroutineScope(Dispatchers.IO).launch` calls handle errors. A network exception or a null `response.body()!!` crashes the app, and any progress dialog that `getReelDetails` or `barcodevalidation` showed stays on screen. I could wrap each body in try/catch, but that repeats the same code five times. A single `CoroutineExceptionHandler` passed to every launch keeps the change small. In the handler I'll log with Timber, then switch to the UI thread with `runOnUiThread`. There I'll hide the dialog and call `showMsg` with the exception message. The handler runs on whatever thread failed, so the switch is needed. Calling `hideProgressDialog` when no dialog is showing, as with divn, GRN and container failures, should be harmless, but I need to check that in `MyProgressDialog`. The coroutines still aren't tied to the activity's lifecycle. That is a separate change.

There is one more small inconsistency. `getReelDetails` clears `reelimportdata` without telling the adapter, so the RecyclerView keeps showing stale rows over a list that has changed underneath it until the response arrives. I'll call `notifyDataSetChanged` right after the clear.

Tests should cover these cases:
- Filter each dropdown by typing, tap a match that isn't first in the full list, and confirm the right division, GRN or container is selected and the right dependent request is sent.
- Type text without selecting, press Submit, and confirm the empty-fields message appears with no crash.
- Have the division endpoint return an empty list and confirm the field stays blank and no GRN request is made.
- Make a call throw during reel fetch and confirm the dialog closes and an error message is shown.